The appointments use case still declares its execute scope parameter with the opaque type o.a.c0 and builds its action with an extra trailing null Continuation. Both should match the kotlinx.coroutines CoroutineScope API that the other use cases are moving to, so the code compiles consistently and reads clearly.

Right now GetAppointmentsUseCase.execute takes its scope as o.a.c0, a type whose meaning is unclear from its name. It casts params to GetAppointmentsRequest and passes a new GetAppointmentsAction(this, request, null) to PushUtils.callOrThrow with ApiResponseForwardMapper. The same pattern repeats across many sibling use cases, including PagingListUseCase, MusicianSearchUseCase and CreateAppointmentUseCase. They all change together, so the override has to match the base UseCase signature, which probably now takes kotlinx.coroutines.CoroutineScope.

I'm also dropping the explicit (Continuation)null argument from the action constructor. That only compiles if GetAppointmentsAction gains a two-argument constructor, so I still need to check the action classes. The cast, the mapper and the continuation handed to callOrThrow all stay as they are. A wrong params type should still throw ClassCastException. A test should check that a valid request yields the forwarded ApiResponse and that a bad params type still throws.